The post-view callback classes (the channel event bus listener, the draft loader, the reserve-cancel dialog listener, the cover renderer, and the comment and profile click handlers) name their parameters `p1`, `p2`, `p0` or `it`. The names say nothing about what the values are, and `it` inside a named function reads like a lambda's implicit parameter. The KDoc in the click handlers has to explain what "p1" means. The parameters should have names that say what they hold: event, draft data, dialog and button, scope, URL, profile id. Behavior must not change.

`PostViewChannelBusListener` implements `(BrunchEventBus) -> Unit`. Its `invoke(p1)` hands the value to `handleChannelEvent(it: BrunchEventBus)`, which switches on it with `when (it)`. That is valid Kotlin, but a named parameter called `it` inside a branch-heavy `when` makes every `it.userId` look like it comes from a nested lambda. The other callback classes follow the same pattern. `ReserveCancelDialogListener` compares `p2 == 2` and then calls `p1.dismiss()`. `CommentUrlClick` and the profile click handlers carry KDoc whose only job is to say what `p1` is.

I want to rename, not restructure. The code suggests another route: turn these small classes back into inline lambdas, where `it` would be idiomatic. But they exist as named, testable units, most holding a `model` reference, and I don't want to change that. So I keep the classes and pick names that fit each role. That gives `event` for the bus listener, `data` for the draft loader, `dialog` and `which` for the dialog listener, `scope` for the cover renderer, `url` for the URL click, and `profileId` for the profile clicks. Where a private helper repeats the parameter, I use the same name so the value reads the same from `invoke` down to the model call. I also rewrite the KDoc to talk about the new names instead of "p1".

Every reference has to move with the rename. In the bus listener that covers the log strings, the `model.userId == event.userId` guards, and the `ChangeFollowState`, `ChangeNewArticleAlert` and `requestReload` calls. The comment also names a `FixedCommentChangeEvent` branch. Any branches below `PostChangeMessage` still need a look, so no stray `it` remains. If any call site passes arguments by name, such as `p1 =`, it would break after the rename, so that is worth a search. The Kotlin compiler probably warns when an override renames a supertype parameter; I'll check the build output.

This is purely a rename, so the tests should confirm that behavior is unchanged. The follow branch still updates `isFollow` and the follow count before sending the intent, and it still takes `followerCount` from the event. A post reload still needs a matching userId, a matching articleNo and `SendMessageType.RELOAD`. The dialog still runs `onCancel` only for button index 2 and still dismisses for every button.